The full-screen graph button depends on its button factory's reference being a BotActivity, but that reference has a generic context name and type, which hides the requirement. The button factory should hold its host activity under a name that states this, and the full-screen listener should follow it, with no change in behaviour.

Today FullScreenClickListener checks viewType for "graphView" first. Only when that holds does it cast buttonFactory.context to BotActivity and ask for getCardValue(). If the card value is non-null, it builds an Intent to FullScreenViewActivity, puts the card value under "key_full_screen_data" and starts the activity from that same reference. The factory field is probably being renamed to activity, since what it stores is in practice the host screen that gets cast to BotActivity. This listener reads the field directly, so it has to switch to buttonFactory.activity at all four points of use, and the comment changes from "Context" to "The activity".

I keep the short-circuit order exactly as it is, so no other view type ever reaches the cast. A null card value still does nothing. Any other direct readers of the old field name still need a look. A test should pin down three things. A "graphView" click with a card value starts FullScreenViewActivity carrying that extra. A null value starts nothing. A non-graph view type never casts.